The clip model in the video editor is hard to read at call sites. A clip can carry a video file location and also a picked image's media info, and that media info exposes a path of its own. The clip's own accessor is just called "path", so in the preview, sound-sync and trimmer screens it is unclear whether code means the video file or the image. This invites mix-ups when feeding sources to the transcoder, the player or the post screen. The wanted outcome is clip accessors whose names say plainly which kind of media they refer to, with no change in behaviour.

On this preview screen, almost everything that touches a clip's file goes through `getPath()` on `VideoProject`. That includes building the transcoder sources (`wo.g_2` and `co.g_2` wrapped around `Uri.parse(...)`), building player media items via `d1_2.c_2().n(...)`, and handing clip 0's file to `StreamingSessionHelper`. After a render or merge, the screen writes the new output back with `setPath(...)`. `openPostScreen` then reads the same value several times: to check that the file exists, to read its properties, to measure its size in MB, to build the `PostVideoRequest`, and as the `Constants.KEY_VIDEO_PATH` extra.

The trouble is that `VideoProject` holds two different locations. The `path` field is the video file, while `mediaInfo`, a `LocalMediaInfo` for a picked image, has its own `getPath()`. A bare `getPath()` on the clip says nothing about which one a reader gets, and a line like `Uri.parse(clip.getPath())` looks equally plausible for either. So I am renaming the model's accessors to say what they mean. The path pair becomes `getVideoPath`/`setVideoPath`, and the model gains `getImagePath`, which returns the media info's path or null. Alongside this, `getMediaInfo`/`setMediaInfo` become `getImage`/`setImage`, `getEffect` becomes `getVideo`, and `setTotalDuration` becomes `setDuration`.

One option is to keep `getPath` as a deprecated alias that forwards to the new name. I would rather rename outright. An alias leaves the ambiguous name available and lets the migration stall halfway. A hard rename makes the compiler point at every caller, so nothing reading the video location is missed. For this file, the work is swapping each `getPath()`/`setPath()` on a clip for `getVideoPath()`/`setVideoPath()`. The `File`, `Uri` and `AppUtils` calls that take the resulting string stay as they are.

Behaviour must not move. The renamed getter still returns the same `path` field, so the `TextUtils.isEmpty` guards still skip clips without a video file exactly as before. A clip built from an image still reports whatever `path` held, not its image path. The sync-versus-trim branching, the `getSyncEndTime() > 0` / `getEndTime() > 0` checks, and the media id built from the index `i` are untouched. The merge step that overwrites clip 0 with `outputFile` and sets the sync end time keeps the same order of calls. I still need to look at how the model writes `path` into its `Parcel`, to be sure parcelled clips (such as the trimmer's "FinalMeta" extra) are unaffected by a rename that touches only method names.

Every other user of these accessors has to follow. `SoundSyncAndOriginalSoundActivity` uses the path in `replaceMediaItem`, after its merge, and in both transcode loops. `VideoTrimmerDynamicActivity` uses it in its result handling and its resume-time setup. There are probably adapters, the trimmer view and other screens as well. I should also search for callers of `getEffect`, `getMediaInfo`, `setMediaInfo` and `setTotalDuration`, since those renames break compilation the same way. Nothing in this activity appears to call them, but a full build will confirm.

A test should pin down that `setVideoPath` followed by `getVideoPath` returns the same string. It should check that `getImagePath` is null when no image is attached and equals the media info's path when one is. It should also confirm that a parcel round trip keeps the video path. At the screen level, it is worth asserting that `openPostScreen` still passes the clip's video file, not an image path, as `Constants.KEY_VIDEO_PATH`.